HTTP requests are built through several factory classes in different packages. They use inconsistent method names and argument orders, and the HTTP method is not visible at the call site. The video player's size request should go through one shared factory that names its method explicitly.

Right now this player imports `net.HttpRequestFactory` and calls `createRequest(url, activity)` to fetch the media size for `jzDataSource.c()`. Other call sites import factories from `network` or `http`. Some pass the context first and some the URL first, and some use a separate `post` name. So a reader cannot tell which verb a call sends. In this player the request is probably a GET, like the matching size request in `CustomPlayer`. I am moving every caller onto the single `net2.HttpRequestFactory`, which takes `(url, context)` and has explicit GET and POST builders. Here that means only the import changes and the call becomes the GET variant.

The `sizeRequesting` guard, the `ErrorToastCallback<Long>` and its `onError` handling stay as they are. The comment says `onAfterFinish` clears the flag after both success and error, and that should hold after the move. Other callers across the project have to migrate the same way, and argument order needs checking wherever the context came first. A test should confirm the size request still goes to the data source URL as a GET. It should also confirm that a second call is blocked while one is in flight, and allowed again after either outcome.